On the music screen, the compact player bar comes out taller than its title text because the play/pause button brings its own vertical padding. The bar should be only as high as the track title line. The progress slider below should instead keep its normal touch margin, so it stays easy to grab.

The row lays out the track title (weighted to fill the space) and then a TextKt.Button that shows "暂停" or "播放" depending on AudioPlayback.playing. No modifier is passed to the button, so its default padding above and below counts in the row's measured height. That makes the bar taller than the title. The slider after the row is wrapped in ModifierExt.layout with a ToolPage(1) policy on top of its 8dp top padding. According to the comment there, that policy stops its touch margin above and below from being laid out. So the height trimming is applied to the wrong element.

I'll move the ToolPage(1) layout policy from the slider to the button, applied to base, so the button's vertical padding is no longer laid out and the row's height comes from the title. The slider goes back to just the padding modifier, keeping its full touch margin. I'm reusing the existing policy rather than writing a new one. A check should pin down that the row's height equals the title's in both the playing and paused states, and that the button's taps and the slider's drag area still work.